The push receiver's notification-handling code is hard to follow because almost every Intent in it is named as if it opened a chat, including the ones that open the login screen, the follow, like and comment views, and the fallback screen. The fallback helper is also named after a "my profile" screen, but what it actually opens is the main activity with no extras. Please rename these so that each name matches what it launches, and keep runtime behaviour exactly the same. That way future edits to the push routing don't get misled.

Right now the receiver picks the notification's content intent by push type. For follow, like and comment pushes with a logged-in user, it builds an Intent to RapidLoveActivity and puts in one extra. The extra is EXTRA_USER_TO_ID_FOLLOW with user_id, or EXTRA_USER_TO_ID_LIKE or EXTRA_USER_TO_ID_COMMENT with the post id taken via optString(POST_ID_KEY). It adds FLAG_ACTIVITY_NEW_TASK, wraps the Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and sets it on notBuilder. With no current user, each branch instead starts LoginActivity right away with NEW_TASK. Anything that falls through goes to setContentIntentMyProfileActivity, which builds a bare Intent to RapidLoveActivity.

The trouble is naming, not logic. Every local variable is called chatIntent or chatPendingIntent, whatever it targets. So a reader looking at "chatIntent = new Intent(context, LoginActivity.class)" is misled about what happens. The helper name is also wrong: the comment says a tap "simply opens the main activity," and the code agrees, since there are no extras and no profile-specific target. The names look like they were copied from a chat branch and never adjusted.

My plan is a pure rename. In the login fallbacks the variable becomes loginIntent. In the three logged-in branches the pairs become followIntent/followPendingIntent, likeIntent/likePendingIntent and commentIntent/commentPendingIntent. The helper becomes setContentIntentMainActivity, with mainIntent and mainPendingIntent inside it.

I could pull the repeated branches into one shared helper that takes the extra key and value. The code clearly invites that, since the three logged-in blocks and the login blocks are near-identical. I'm holding off for now. It would change the structure at the same time as the names, and a refactor like that should be reviewed on its own. I also don't want to touch the chat branch above these blocks: its variables really do open a chat, so they keep their names.

The helper is protected, so renaming it changes a name a subclass could override or call. A subclass overriding setContentIntentMyProfileActivity would silently stop being invoked. I still need to search the project for subclasses of this receiver and any other callers before renaming. The only call site I know of is the final else branch, and it has to be updated in the same edit. Because the variables are locals in separate blocks, reusing loginIntent in several branches causes no shadowing conflicts.

A test should pin down that behaviour hasn't changed. For each of follow, like and comment with a logged-in user, it should check that the content PendingIntent targets RapidLoveActivity and carries the right extra key and value. It should also check that NEW_TASK is set. With no user, it should check that LoginActivity is started and no content intent is set. For an unknown type, it should check that the intent targets RapidLoveActivity with no extras and no NEW_TASK flag. Auto-cancel should stay true throughout.